When the update prompt has to appear over a plain Activity, it is hosted in a separate dialog activity. There it can be dismissed even for versions that disallow back-key exit or that are forced updates. Users can skip an update they are not supposed to skip. The hosted prompt should follow the same non-dismissable rule as the normal prompt.

For a FragmentActivity, checkForUpdate shows the dialog directly, and UpdateDialogFragment.newInstance makes it non-cancelable when backKeyExitEnabled is false or the update is forced. For a plain Activity it starts UpdateDialogActivity, and that activity's DialogActivityFragment.newInstance only sets the arguments. It never calls setCancelable, so the fragment keeps the default and can be cancelled. The fix is to apply the same condition in DialogActivityFragment.newInstance: call setCancelable(false) when !versionInfo.backKeyExitEnabled or UpdateController.getInstance().isForceUpdate(versionInfo). Keeping the check at construction matches the existing factory, and a comment there should point out that the two must stay in step.

The test should use a plain Activity with a configuration where back-key exit is off (configure(101) probably sets that up). It should build UpdateDialogActivity from the intent the plain activity started, idle the looper, and look up the fragment by the tag "UpdateDialogFragmentInDialogActivity". The check is that isCancelable() is false.